The tracking repository's entry point for sending analytics events has a vague name that says little about what it does. Give it a clearer name and have every caller use it, including the advertiser follow and unfollow action, without changing which events are sent or their parameters. This matters because the call appears in many presenters.

Today `AdvertiserFollowAction2` calls `presenter.getTrackingRepository().track(...)` in two branches. One sends event 1700 with action "added". The default branch sends it with "removed". Both carry the advertiser name (possibly null, as the comment notes), the native id boxed as an Integer, the advertorial type "advertiseroffergroup" and the source "Home page offers area". Both then call `observeFavoriteAdvertisers()`. The repository method is being renamed to `dispatchTrackingEvent`, which says more precisely that it hands an event off to the trackers. Its consent setup is being renamed to `initTrackers`. So this file has to switch both call sites. The event construction stays exactly as it is, including passing a null name through untouched.

I rename rather than keep `track` as a delegating alias. An alias would leave two names for the same operation, and callers would drift between them. Other presenters such as RetailerFeed, CampaignList, LocationSetZip and the Bcsp scanner classes are updated the same way. Any remaining `track` reference will fail to compile, which makes stragglers easy to find. A test should confirm that following and unfollowing each dispatch a single 1700 event with the unchanged parameters and source, and that a null advertiser name is still passed through.